This sound screen can crash if the user acts too early. The player loads on a background thread, but Play, Pause, Stop, the countdown timers and the navigation icons use it straight away. Tapping any of them before loading finishes, or pressing Play right after Stop while the player is still getting ready again, can crash or raise a player error. Leaving the screen also never frees the player. The screen should ignore playback actions until the sound is ready, should never crash on these early taps, and should free the player when it closes.

Today `mp` is assigned on a worker thread by `MediaPlayer.create(getApplicationContext(), R.raw.breaking_1)`. The comment beside that call admits that `mp` stays null until the call returns. Every handler still dereferences it without a check. That covers `playSoundCard`, `PauseCard`, `StopCard`, the previous, next and home icons, the drawer items that open `ActivityMain` and `AboutApp`, each timer's `onFinish`, and `onDestroy`. A fast tap during loading therefore throws a NullPointerException.

There is a second, quieter problem. Every stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until that asynchronous prepare completes, the player is not in a state where `start()` is legal. Pressing Play, or a timer reaching `onFinish`, in that window calls `start()` on a player that is still preparing.

Null checks alone fix the first problem but not the second, so I need to know whether the player is ready. I'll keep a `volatile boolean mpPrepared`. It is volatile because the worker thread writes it, and the prepared callback probably fires on another thread, while the UI thread reads it. `create()` returns an already-prepared player, so I set the flag after it returns and the listener is registered. I also register an `OnPreparedListener` on the player that sets the flag again whenever a later `prepareAsync()` finishes. Each stop site clears the flag just before calling `prepareAsync()`. The listener is registered before any of those calls can happen, so no completion is missed.

I could move creation onto the UI thread instead, or build a fresh player on every stop. The first gives up the background loading the screen already does and still leaves the re-prepare window open. The second means more allocation and more churn. A single flag fits the existing stop-then-reprepare design.

Play and the six timer `onFinish` bodies now start only when `mpPrepared` is true. Each keeps the existing branch where the checkbox chooses looping or not. If the flag is false, nothing plays. That is acceptable for a button tap, but it also means a timer finishing during the window stays silent. Pause, Stop and all the navigation paths only need `mp != null && mp.isPlaying()`, since they only act on a player that is playing.

`onDestroy` changes more. It should stop playback and no longer call `prepareAsync()`, because re-preparing a player that is about to be thrown away is wasted work. It then cancels the timer as before and calls `release()` when `mp` is non-null. Release comes after the timer cancel, so a pending `onFinish` cannot touch a released player.

The sibling screens that stream from a URL need the same treatment. There `mp` can be created up front on the UI thread with the listener attached, and the flag is set after `prepare()`. The failure toast should move to the UI-thread runnable and show only when the flag is still false, rather than coming from the worker's catch block. Other activities probably follow the same template and still need a look.

Tests should cover these cases. Tapping Pause, Stop, Play and each navigation icon immediately on launch must not crash. Stop followed at once by Play must not raise a player error, and the next Play after the re-prepare completes must start the sound. A timer that ends during the re-prepare must not throw. Closing the screen must release the player exactly once, including when it closes before loading finishes.